Our Robolectric tests have no single way to start the app and read or tap the screen. The mock backend test helper has one set of helpers, and StartApp and MainActivityTest each keep their own copies, which drift apart. The mock backend also has gaps. Its certificate trusts only the PROD hosts, so the other API modes can't be tested. It answers every account-removal request with "no request", so the removal flow can't be exercised. And tests can't check which host a request was sent to. I want one shared way to drive the running app, and a backend that covers all API modes, remembers a submitted removal request and reports the host and path of each request.

Today AppBackend does two jobs. It runs the MockWebServer that proxies every HTTP client and tunnels TLS. It also launches MainActivity itself. That means registering the startup InitializationProvider, setting the Choreographer frame delay to 1 ms, building the intent with an optional deep link and keeping the ActivityController in a lateinit. Its companion adds settleUntil, Compose semantics walkers for texts and tap, and MainActivity extensions for the BankID dialog, the web flow's WebView, posting through JSBridge and the top fragment. StartApp and MainActivityTest carry their own versions of settling, text collection and tapping. MainActivityTest skips the startup provider and settles with a fixed loop of sleeps.

I'll move all of the app-driving code into one class, RunningApp, in the app's test package. It starts the app the way Android does and exposes the activity, the current destination, settle and select. AppBackend then only serves network traffic. Its launch becomes a thin wrapper: build a RunningApp with the link and settle until MainViewModel has specialist clinics. launchLoggedIn waits on app.destination reaching the clinic's doctrin flow. I could have kept the helpers in AppBackend's companion and pointed the other tests at them. I'm not doing that because StartApp and MainActivityTest don't want the mock server at all, and the helpers would sit in the network package next to a proxy they have nothing to do with. The controller field goes away. Callers that used it, and the removed bankIdDialog, webView, post and screen extensions and the texts and tap helpers, must switch to the RunningApp instance. I still need to find every test that touches them.

For the API modes, the keytool SAN list gets wildcards for the appstudio, careplatform and visits domains next to myclinic.example and its wildcard. A wildcard matches only one subdomain level and not the bare domain. So only subdomain hosts of those three domains pass the TLS check, which is probably all the modes use, but I should confirm. The keystore is created lazily once per JVM, so the extra names cost nothing. The class doc should stop saying "PROD hosts".

For account removal, route learns a POST to /removalRequests. It answers 201 and sets a private removalRequested flag. After that, any other request on that path returns {"status":"requested"}; before it, the existing 404 with "no request" still applies. The POST branch must come before the status branch, or a second POST would just read the status. The flag lives on the instance, and tests create a fresh AppBackend each time, so no reset is needed.

To check that each mode reaches its own hosts, I'll add hosts(). It joins each recorded request's Host header with its encoded path. Through a proxy the server's own address says nothing, but the Host header still names the origin the client meant.

Tests should cover three things. A launch in each API mode should complete TLS and show up in hosts() with the expected domain. A removal POST followed by a GET should return "requested", while a GET with no earlier POST still gets 404. The existing login and deep-link tests should pass unchanged through RunningApp. MainActivityTest's tab back stacks should now run on the shared settle rather than its fixed sleep loop.